The player screens keep a boolean named mIsPlaying, but it holds the audio player's isPause value. It is true when playback is paused, the opposite of what the name says. As a result, checks like "if (mIsPlaying) resume" and "if (!mIsPlaying) pause" read backwards. Comments in several places exist only to explain the inversion, and the code is easy to get wrong when edited. I want the field's name to match its meaning in VboardPlayer and the sibling player activities, with no change in playback behaviour.

In VboardPlayer, each place that reads the field first assigns mAudioPlayer.isPause to mIsPlaying and then branches on it. These places are the chapter back and next buttons, the file-loading path, togglePlay, and the runOnUiThread block. When the field is true the code calls setMediaPlay, and when it is false it calls setMediaPause. That logic is correct for a paused flag, so the behaviour is fine. Only the name is wrong: anyone reading "if (mIsPlaying) setMediaPlay()" would assume a bug and might "fix" it into a real one.

I could invert the value instead, storing !isPause and flipping every condition. That would change each branch and create more risk than the problem calls for. Renaming the field to mIsPaused keeps every assignment and condition exactly as it is, so the meaning lines up with the value the field already holds. The default stays false. Nothing reads the field without assigning it just before, so its initial value carries no new meaning.

The same field and pattern appear in MiniRecPlayer, DownFilePlayer and RecPlayer, so I'll rename it there too. That includes log strings that print the name and comments that mention it, so the four activities stay consistent. The field is private, so no outside code depends on it. I should still search the project for any leftover mIsPlaying. Since this is a pure rename, no test should see a difference. A useful check is that toggling from playing pauses and from paused resumes, and that chapter back and next on a paused player resume before seeking, exactly as they do now.